The audio screens keep a pending value while they wait for the user to grant write-settings or storage permission before a track is set as a ringtone, notification or alarm sound. That value is named as if it held a ringtone type, but it actually holds the position of the chosen track; the sound type comes from the request code. Calls read as if a type were passed where a position is expected, which invites misuse. The pending value should be named for what it holds, consistently in every audio activity, with behaviour left exactly as it is.

Today this activity keeps two fields, pendingRequestCode and pendingRingtoneType, both starting at -1. When the user asks to set a track as a sound, the write-settings request path and requestStoragePermissionAndSet store the request code and the track's position in them, because the answer comes back later through onActivityResult or onRequestPermissionsResult and the dialog listeners cannot carry those values. After a grant, the code calls setAsSound with pendingRingtoneType as the first argument and a RingtoneManager constant such as TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM as the second. That constant is chosen by switching on the request code.

The problem is only the name. pendingRingtoneType is always assigned from a parameter called position, and it always goes into the position slot of setAsSound, while the real ringtone type sits right next to it in the same call. Reading setAsSound(pendingRingtoneType, RingtoneManager.TYPE_ALARM) suggests two types are being passed, and someone editing this code could easily store a RingtoneManager constant in the field, or expect to find one there. One sibling activity even needs a comment to explain that the field carries the track position. A name that says what the field holds removes both the confusion and the need for that comment.

I am renaming the field to pendingTrackIndex and changing nothing else. Another option would be to keep the name and add comments at each use, but the field is read and reset in many places: both dialog click listeners, both cancel listeners, the direct path taken when storage permission is already held, and the end of onRequestPermissionsResult. A comment at one of those spots does not help a reader at the others. Splitting the data into a separate type field would also be wrong, because the type is already derived from the request code, and storing it twice would let the two values disagree.

The sentinel stays the same. The check in onActivityResult still treats -1 in either field as "nothing pending". Position 0 is a valid track, so -1 remains the right marker, and every reset still writes -1 to both fields together. The order of work does not change either. On a granted write-settings check, the code still moves on to requestStoragePermissionAndSet with the stored values. On a denial it clears them. After every permission result, granted or not, it clears them too, so an old position is never applied later.

The field is private, so within this class the rename touches only its own uses. The same pair of fields exists in the other audio activities, and they need the same rename so the naming matches everywhere. In at least one of them, the methods also take a parameter called ringtoneType that really receives a position, and that parameter should become an index as well. The other audio activity classes in the project still need a look to make sure none keeps the old name, including any comment that mentions it.

Behaviour should be identical, so a test should pin it down rather than look for a change. After the user grants storage permission for a given request code, setAsSound should receive the tapped track's position together with the type matching that request code. A denied or cancelled request should leave both pending fields at -1. A completed one, granted or not, should also leave both at -1, so a later result cannot set a stale track.